The offer-click handling in the marketplace fragment no longer compiles. It still calls WebActivity's old start-intent factory and reads the adapter's old context property, and both have been renamed. Update these two call sites so the discover offer again opens in the web view and logs the "present_offer" analytics event.

When a discover offer is tapped, the handler returns early if wineName.url() is empty. Otherwise it starts WebActivity using WebActivity.getStartIntent and logs "ws_discover_clicked" with item_category "offer". It then builds a bundle and passes it to AnalyticsUtils.logBundleEvent as "present_offer", using adapter.mContext. Both references have probably been renamed elsewhere: WebActivity's factory to createIntent, and the adapter's context field to a Kotlin-style context property. The signatures appear unchanged, taking the context plus URL and exposing a plain Context, so swapping the names is enough.

I am keeping the arguments, the early return, and the analytics keys exactly as they are, so tracked behaviour stays the same. Other callers of getStartIntent or mContext probably need the same rename, so I will search the project for them. Any test should confirm that tapping an offer with a URL opens WebActivity with that URL and still logs "present_offer".